Warning dialogs across the calc view code pass a bare 2 as the message type, for example when a selection copy fails. Readers cannot tell what kind of dialog that means. The calls should say plainly that they show warnings, with no change to what users see.

In AbstractCopyAction.actionPerformed, a failed copy from the active window calls MessageUtil.showMessage with the key ID_MSG_SELECTION_COPY_FAILED and the literal 2. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the intent is a warning. The raw number hides that, and it could drift if someone misreads it. The same literal shows up at many other call sites: WarningDialogs, ImageInserter, CalcViewUtils, PasteAction, MoveOrCopySheetDialog, RecentFileOpenAction, GroupOutlineAction2, FormatPainterAction. All of them should get the same treatment.

I'll pass JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane in each file. I won't add a project constant or an overload, because the Swing constant already names the meaning and the value is unchanged. Behaviour stays the same because the value is still 2. The only risk is a leftover bare 2, so I should search for remaining showMessage calls with that literal. A test could check that the copy failure still shows a warning-type dialog.